When a custom tag accepts dynamic attributes and a page passes it a prefixed attribute, the generated code hands setDynamicAttribute the wrong values. In a JSP document, an attribute like y:b, where y is bound to urn:y, is reported under the tag's own library URI instead of urn:y. The local name also keeps its prefix ("y:b" rather than "b"). Tag handlers that branch on namespace or name get the wrong answer. A prefixed dynamic attribute should arrive with the namespace its prefix is bound to and its local name. An unprefixed one should arrive with a null uri.

Today the callers in JspRTTag pass getTagURI() into PropertyUtil.emitSetValue. For a dynamic attribute, emitSetValue uses that uri only when the name contains a colon, and otherwise passes null. It also passes attrName through unchanged. So a prefixed attribute always carries the tag's library URI, whatever its prefix is actually bound to, and the name it carries still includes the prefix. The unprefixed-to-null behaviour is right and has to survive.

I could patch this inside emitSetValue alone, but it only receives a string uri and has no way to resolve a prefix. The resolution belongs in JspRTTag, which knows the source. I'll add a helper that takes the attribute name and returns null when there is no colon. In XML syntax it resolves the prefix through xmlSrcElem.lookupNamespaceURI. In classic JSP syntax it uses setTagURI(prefix), so a prefix bound by a taglib directive maps to that taglib's uri. All four emitSetValue call sites need to switch to this helper. emitSetValue then only has to emit null for a null uri and strip everything up to the first colon from the name. substring(indexOf(':') + 1) leaves an unprefixed name untouched.

The test needs both syntaxes. One case is a .jspx using the tag through one prefix with an attribute in another namespace, y:b with y bound to urn:y, which should produce setDynamicAttribute("urn:y", "b", …). The other is a .jsp where the attribute uses the taglib's own prefix, t:c, which should produce the taglib uri "/WEB-INF/t.tld" with name "c".